The batch job's main method commits the database connection even when a step fails, so partial writes from an aborted run are kept. It also always ends normally, so schedulers and wrapper scripts cannot tell a failed run from a successful one. A failed run should leave no partial data behind and should exit with a non-zero status.

Right now main runs the steps up to start(header) inside a try block. Every checked exception type, including CenBusinessRuleException and BusinessRuleException, is caught and only printed. The finally block then calls conn.commit() whenever conn is non-null, whatever happened, and afterwards calls liberarConexion(conn). An exception partway through therefore still commits whatever was written before it, and the process returns normally. The commit is unconditional and nothing records whether the work finished. I'll keep a local success flag that is set only right after start(header) returns. The finally block commits when the flag is set and rolls back otherwise. If commit or rollback throws an SQLException, I clear the flag so a failed commit also counts as failure. The connection is still released either way.

After the finally block, main calls System.exit(1) when the flag is false. I'm placing the exit there, not inside the catch blocks, so the connection is always released first. When the feature is disabled, main returns early, and since the existing comment says that happens before a connection is taken, that return skips the exit and keeps the normal exit status. An unchecked exception that isn't caught still propagates out of main after the rollback. Tests should check three things: commit with exit 0 on success, rollback with exit status 1 on a business exception, and exit status 1 when the commit itself fails.